The bug report dialog, like several other editor panels, still carries the placeholder field names the GUI builder gave its widgets: jLabel1, jLabel2, jScrollPane1 and so on. Reading BugReporter or its GroupLayout setup, you cannot tell which label is the title label, which is the e-mail label, or what the scroll pane holds without going back to where each is created. The widgets should get names that describe their role, so the layout code reads on its own. The dialog must look and behave exactly as it does now.

BugReporter builds a small dialog. It has a "Title:" label next to titleField and an "E-mail:" label next to emailField. Below them is a scroll pane that wraps contentsArea, and below that are the send and cancel buttons. The input widgets already have meaningful names. The two labels and the scroll pane are still called jLabel1, jLabel2 and jScrollPane1. Those names show up again in both the vertical and the horizontal GroupLayout groups, and there they say nothing about which row or column a component belongs to.

The fix is a plain rename. jLabel1 becomes titleLabel because its text is "Title:" and it sits on the same baseline row as titleField. jLabel2 becomes emailLabel, matching emailField. jScrollPane1 becomes contentsScrollPane, because its viewport view is contentsArea. Each new name takes the stem of the field it belongs to, so the layout groups read as pairs. The same naming pattern is being applied to the other panels in this sweep. In StatusPanel, ItemPanel and MonsterPanel, labels and panes become things like tpLabel, equipPanel and normalItemScrollPane. BugReporter should follow that pattern rather than invent its own.

One alternative is to make these components local variables inside the init code, since nothing outside it seems to need them. That would change the class's field set and drift from the other panels, which keep their widgets as fields. Another alternative is to regenerate the layout with a tool, but that risks changing sizes. A pure rename of the fields, their construction, their setText calls and every addComponent reference keeps behaviour identical.

Nothing else in the layout should move. The scroll pane keeps its fixed 203 vertical size and 418 horizontal size. The labels keep their 51 width. The dialog keeps setSize(450, 364). The scroll pane's 3 by 3 preferred size stays untouched, along with the comment explaining that the layout overrides it. This dialog needs no removals. StatusPanel has an unused jLabel10 that gets dropped, and BugReporter has no leftover of that kind. I do need to confirm that every occurrence is renamed, including both parallel groups in the horizontal layout, because a missed one is a compile error. That confirmation is easy to get by compiling. These are private fields, so no other class can reference them, but the rest of the file should still be searched for stray uses, for example in the action setup.

The cancelAction and sendAction fields and their handlers are not touched. The strings "Title:", "E-mail:" and "BugReporter" stay exactly as they are, so nothing a user sees changes.

Beyond compiling, a useful check is to open the dialog and compare it against how it looks now. The title and e-mail rows should be aligned on their baselines. The contents area should be scrollable at the same size. The buttons should sit at the bottom right as before. If a GUI test harness exists, it could assert that components found by their label text keep their bounds. A simpler automated check is to instantiate the dialog headless-permitting and verify that getContentPane() still holds the same number of components.